When the profile screen gets its follow-count refresh result, it reloads the account through a completion handler shared from a generic provider. That handler is not tied to this profile screen. The refresh should use a handler bound to this screen's state, so the reloaded account is delivered to the right place.

In the `1` branch of the result callback, the code calls `b.screenShotHelper.loadAccountWithFlag(false, ProfileActionListener(b, 9), LazyProvider.variant2)`. The listener with index 9 only refreshes the follow counts. The third argument, though, is a shared static instance from `app.dialog2.LazyProvider` and knows nothing about `b`. That is probably why whatever it handles after the load never reaches this fragment's binding. I'll pass a handler built from `b` instead: `androidx.lifecycle.o0_2(b, 12)`. The name `o0_2` is unclear. I need to confirm that selector 12 is the branch that matches a profile reload, and that its type matches the parameter `loadAccountWithFlag` expects.

After this, `LazyProvider` has no use in this file, so its import goes. The `else` branch, which reads `PUBLIC_ACCOUNT`, stays as it is. A test should trigger result type 1 and check two things: the follow counts refresh through index 9, and the third handler is created with this fragment's binding, not a shared instance.